The Volley requests in CityRepository pass their HTTP method as bare integers (0 for GET, 1 for POST), and only a comment explains them. Anyone reading or editing the code has to remember Volley's numbering, and a wrong digit would silently change the request method. The requests should state their method by name so the intent is plain without a comment.

Three StringRequest constructions in CityRepository take the method as a literal. Two of them, the capital-cities load and the second region-style load, use 0 with a "method 0 is GET" comment. The third uses 1 with a "method 1 is POST" comment. Volley already defines these values as the named constants Request.Method.GET and Request.Method.POST. Using the constants keeps the same integer values, so the requests behave exactly as before, and the comments become redundant, so I drop them. I am choosing the constants over keeping the literals with better comments because the compiler then checks the name, and a comment can drift out of step with the number next to it.

Request.Method needs com.android.volley.Request to be in scope. The file already uses Response and RequestQueue unqualified, so I need to check the imports and add Request if it is missing. Nothing else in these three requests changes: the URLs, listeners and error handlers stay as they are. The same cleanup is happening elsewhere, with Context.MODE_PRIVATE replacing 0 in the SharedPreferences calls. Since the wire behaviour is unchanged, a test would only need to assert that each request's getMethod() still returns GET or POST as before.